When a document is opened in the desktop window, its internal frame has no link back to the desktop that owns it, so the frame cannot report events or ask for desktop-side handling. The frame should be wired to its owner, and the desktop should also load the localized messages for file opening.

In openFileWithType the new internal frame is set to maximizable with DO_NOTHING_ON_CLOSE, given the shared frameListener, added to frames and to the desktop, and made activeFrame. But it never gets a reference to the desktop itself, so any callback the frame wants to make to its owner goes nowhere. I'll call nInternalFrame.setListener(this) right after addInternalFrameListener, before the frame joins frames and the desktop, so it is wired by the time it is shown. This class probably has to implement whatever listener type setListener expects; I still need to check that and what the frame calls on it. The existing frameListener covers Swing frame events and does not stand in for this.

loadMessages pulls bundles through Logger.getResources().getRoot().getBundle, so I'll also load "/Messages/File/Open" into a createInternalFrame field, probably for texts shown while opening a file. That field has to be declared if it isn't yet. A test should open a file and check that the frame's listener is this desktop, and that loadMessages fills createInternalFrame.